When a database update script fails, the failure is lost. The error is thrown on the background worker thread, so whoever started the update never hears about it. The progress dialog also gets no notification and may stay open. A failed update should close the dialog and report the SQLException to the caller of the update.

The update method registers the message dialog as an observer, starts the update scripts in a thread, and then calls message.showMe(true). The dialog probably blocks there until it is told the work is done. When runThread throws SQLException, the worker wraps it in a RuntimeException and throws it. That only kills the worker thread. The caller of runUserProcedure never sees it, and observers are never notified, so the dialog probably hangs. The existing comment already admits this.

I will store the exception in a volatile field on the manager so the caller's thread can see it. Then I call setChanged and notifyObservers so the dialog closes just as it would on success. After showMe returns, handleDatabaseUpdate rethrows the stored exception and clears the field. I reset the field before starting the thread so an earlier failure cannot leak into this run.

The build number still must not be saved on failure. Callers probably already handle SQLException, but that needs a check.

A test should make runThread throw and then assert three things: the caller receives that same SQLException, the observers were notified, and a later successful run throws nothing.